In UtilityTraceParameters, the getters for barriers, filterBarriers, resultTypes and startingLocations call the shared convertToPublic helper without saying which element type they want. The same is true at many other call sites. That no longer works reliably. Each of these properties should still return a public list of exactly its declared element type. It should also keep returning the same cached list on later reads.

Each of these four getters returns the cached backing field if it is set. Otherwise it converts the matching core list with convertToPublic(), stores the result through .also, and returns it. The comment on barriers says this caching is what keeps a caller's edits to the list across reads. None of the calls names its result type. They depend on Kotlin working the type out from the property's declared type. That expected type has to pass through the elvis operator and the .also call, and it probably does not get there reliably now that the helper is generic in its output type. I plan to state the type at each call: UtilityElement for barriers, filterBarriers and startingLocations, and UtilityTraceResultType for resultTypes.

I could instead cast each result or put it in a typed local first. Explicit type arguments are shorter, though, and they match what the other call sites are getting. Those include map conversions with two type arguments, nullable element types such as Any?, and a ResourceProvider call that now spreads the converted list into a vararg. The getters keep the same structure, so the caching behaviour stays as it is. A test should check that each of these getters returns a list of the right element type. It should also check that a second read returns the same instance, and that an element added to barriers is still there on the next read.